The order-picker screen in the community module drives its pull-to-refresh list through one-letter calls such as z(), m() and q(), and its comments repeat those letters. Nobody reading the paging logic can tell that z() means "a load-more is in progress" or that q() means "no more pages". The screen should use the refresh layout's descriptive method names, isLoading(), finishLoadMore() and finishLoadMoreWithNoMoreData(), in both code and comments. Paging behaviour must stay exactly the same. Other screens using the same layout get the same treatment.

Today the success callback checks mBinding.refresh.z(). When it is true, it appends the page with addData and calls m(). Otherwise it replaces the rows with setNewData. Then it calls q() when data.size is below viewModel.pageSize, and advancePage(data.size) otherwise. finishRefresh() wraps the same z()/m() pair, and onError calls it so a pending load-more does not hang. The comments just echo the letters, so they explain nothing.

I am mapping each letter to the layout's readable API: z() to isLoading(), m() to finishLoadMore(), and q() to finishLoadMoreWithNoMoreData(). The other screens use the same mapping, along with A() to isRefreshing(), r() to finishRefresh(), k() to autoRefresh(), and the listener to OnRefreshLoadMoreListener with onRefresh/onLoadMore. Using one vocabulary across all of them keeps them consistent. This is a rename only. The conditions, the pageSize comparison, the isHoldingsTab() early return and the order of addData before finishLoadMore all stay as they are. The comments will use the new names so they line up with the code.

Inside the mBinding.refresh.run block in initRefreshLayout there is still a bare z()/m() pair. Only its comment gets the new wording, so that block still needs a look to make sure it resolves to the same calls. The listener and imports elsewhere in this class probably need the same conversion too. A test should pin down three things. A full page of pageSize rows while loading appends the rows and advances by that size. A shorter page ends paging with no more data. An error while loading ends the load-more state.